When a user adds package photos with the camera on the send-package or add-order screen, the photo is handled differently from a gallery pick. The image counter does not update after a camera shot, only the last camera photo is sent with the order, and a camera photo can be dropped entirely if a gallery pick follows it. Camera photos should behave exactly like gallery picks: each one is counted and each one is sent with the order, in any mix or order with gallery images.

Right now `picImageResult` treats a successful camera result as a special case. It loads the preview if there is an image view and no listener, converts `imagePath` to a small base64 string and stores it only in the global `imgPathBase64`. It never touches the image lists and never calls the listener. To make up for this, this fragment (and `AddOrderActivity` the same way) keeps a `camera` flag in `onActivityResult`, set only when the result is OK and the request code is 1. At submit time it copies `images` and appends one `OrderAllbum` built from `imgPathBase64`.

That workaround is the source of the bugs. `imgPathBase64` holds a single value, so two camera shots upload only the last one. Any later OK result with a different request code, such as a gallery pick, sets `camera` back to false, so an earlier camera photo disappears from the request. And because `getImageOrder` is never called for camera shots, the "package image (n)" label keeps its old count.

The real fix belongs in the helper, which I'm changing so the camera branch behaves like a gallery pick. Once the base64 is ready, it adds the `OrderAllbum` to the list passed in (here `images`), adds the path to `imgList`, notifies the listener and posts the event. With that in place, the screen has nothing to patch up. I drop the `camera` flag, the `Activity` and `imgPathBase64` imports, and the `album` copy, and pass `images` straight to `AddOrderRequest`. I also stop writing `orderData.imageOrder` from `getImageOrder`. `imgList` is a global that only ever grows, and the request is built from `images`. Other readers of `imageOrder` still need a look before I rely on that. The label reads `images.size`, so it now counts camera shots too.

One edge case remains: the base64 conversion is asynchronous. If the user taps save before the callback has run, that photo is not yet in `images`. That was already true of `imgPathBase64` before. A test should check four things. Two camera shots both reach the request. A camera shot followed by a gallery pick keeps both. The label count rises after a camera photo. No photo is sent twice.